Starting a private chat from a diary's more sheet handles the back end's refusals badly. When the author only accepts chats from followers, the user sees a toast and the attempt simply ends, with no way to follow and carry on. When a chat needs a membership, the notice's 开通会员 button does nothing. Both refusals should lead somewhere. A follow-only refusal should explain the rule and offer to follow, then open the chat. A membership refusal's 开通会员 should open the membership page. Otherwise users hit a dead end and cannot tell what to do next.

Today FocusThenChatDialog's onViewStateChanged handles four outcomes. A successful focus check or a successful follow goes straight to navigateToPrivateConversation. A failed check shows error.errorMessage as a toast and dismisses the dialog, and a failed follow shows a toast and leaves the dialog open. The check's error carries a code and a message, but the dialog never looks at the code, so a follow-only refusal and a membership refusal look the same to the user: a short toast, and then nothing.

ClubNotifyHandler already has the dialogs these refusals need under kind 2: one that asks for a follow and one that offers a membership. Both are broken, though. In the follow dialog, negativeListener is assigned twice, first to MineSupplier(1, dialog) and then to the doUserFocus lambda, so the first assignment is overwritten and 确定 has no listener. That first assignment is meant to be positiveListener. In the membership dialog, neutralListener is an empty lambda, so 开通会员 does nothing. It should route to the my_account page through DRouter, which means ClubNotifyHandler needs the DRouter import.

I could put another branch in onViewStateChanged for each error code. That would leave two copies of the same decision, one here and one in ClubNotifyHandler, and they would drift apart. Instead I'll have onViewStateChanged call ClubNotifyHandler(2, this) with the state, so kind 2 is the one place that reads the refusal. The doc comment should then say that a check asking for a follow offers it, and any other failed check shows its message and closes the dialog. I still need to confirm that kind 2 covers everything the old code did. That means checking that successful checks and follows still navigate, and that a failed follow still gets some feedback. If any of that is missing, this change would drop it silently.

There are edge cases to cover. The membership refusal's message arrives as structured JSON with lines of coloured text, not as plain text, and the notice has to show the rendered text "开通会员后才能私信TA". The follow refusal's server message is "请先关注", but the dialog shows its own highlighted text, "先关注对方才能私聊哦". Pressing 确定 must close FocusThenChatDialog and must not open the chat. Pressing 关注 must both record the follow on the server and open the conversation, so the follow has to succeed before navigation happens.

The fake server needs a way to refuse a chat with a given error code and body for a specific author. In the tests that is a chatRefusals map on ApiState holding ApiServer.ApiError values, keyed by the author's user id. It also needs a follows lookup so the test can confirm that the follow actually reached the server.

I'll add two tests to ActionSheetFragmentTest, sharing a small chatNotice helper. The helper opens the diary's more sheet, taps chat_button, and waits for an AlertDialogBuilder to appear. The membership test sets up code 36 and checks three things: the rendered message text, that the neutral button reads 开通会员, and that tapping it starts MyAccountActivity. The follow test sets up code 15 and checks the notice text. It then presses the positive button and waits until the "FocusThenChatDialogFragment" tag is gone. Finally it opens the notice again, presses the negative button, and checks that PrivateConversationActivity started and that the follow is recorded on the server.